The Google splash ad loader still reads several values with Java-style getter calls: ad id, app id, click-area limit flag, the loader's valid state and the splash view's root view. Other loaders and the logger are moving to plain property access for some of the same values and for similar ones, and this file should follow. Probably the classes behind these values now expose them as Kotlin properties, where the old calls may no longer compile. The loader must build again and behave exactly as before: same load, fail, timeout, clear and render-fail handling, with no change in what is reported or when.

Right now SplashGoogleAdLoader calls advertisementInfo.getAdId(), getAppId() and getClickAreaLimitFlag(), the base loader's getValid(), and splashAdView.getRootView(). Other loaders in the same effort, such as RewardCsjAdLoader and the Gdt, Csj and Ks splash loaders, and CommonAdLogger too, are being moved to valid, adId, rootView, bid, cacheAd, isSdkAd and similar. That points to these members now being declared as Kotlin properties. If so, Kotlin callers have to use property syntax, and the getter form probably fails to compile. So this file has to follow along.

The fix is mechanical. I swap each getter call for its property: adId, appId and clickAreaLimitFlag on advertisementInfo, valid wherever getValid() guards something, and rootView on splashAdView. The guards in adLoadFail (valid && loadIn && !loadOut), clear (early return when not valid), loadAd (!loadIn && valid) and the show-timeout check keep exactly the same conditions. I leave the logic alone on purpose. The adId!! assertion in AppOpenAd.load stays as it is, and TextUtils.isEmpty still covers a null or empty appId or adId before that point. So the code-5 "adId is empty" report still happens before AdMob is touched. It is not a blanket getter-to-property rule, though. Elsewhere, AdUtils.adLoadTimeOut and LocalInfo.instance go the other way, to explicit getAdLoadTimeOut() and getInstance(). So I check each member by its declaration rather than blindly rewriting every get prefix in this file.

One thing needs care, and that is rootView. If splashAdView were an Android View, rootView would resolve to View.getRootView() and not to a custom method. Since property syntax on a getter maps to the same getRootView accessor either way, what it resolves to is unchanged. Still, I should confirm what splashAdView's type declares, so the view added to adContainer is the same one as before. The string template in the loadAd log now interpolates valid, and its output text stays the same.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. An empty appId or adId reports onAdLoadFail with code 5 exactly once after onAdLoadStart. A second loadAd does nothing. A failure after loadOut or after clear() is dropped. The show-timeout path fires onAdRenderFail only when the ad is neither exposed nor failed and the loader is still valid.